The shared helper class that every screen and custom view calls for things like converting dp values to display pixels and saving preferences carries a long, awkward name. This file references it constantly, and the same clutter is repeated across the whole codebase. The settings activity also still uses the old support-library classes. The helper is being consolidated under a shorter name. This view has to keep working exactly as before, with the same arrow width and the same size limits while resizing the detection area. Otherwise the project won't build once the old name is gone.

Right now this view calls UtilGeneralHelper.GetDisplayPixel in two places. The first is in both constructors, where ArrowWidth is set from 30 dp, but only when the root view is not in edit mode. The second is inside the resize handling, where move is clamped so the DetectionArea stays within bounds. What those bounds are depends on AppShared.MoveSizeMode. Mode 0 caps the width at 220 dp, floors it at 90 dp, and floors the height at 60 dp. Modes 1 or 2 with gDegrees equal to 0 cap the width at four fifths of DisplayWidth and floor width and height at 120 dp. Every other case caps the width at half of DisplayWidth and also floors width and height at 120 dp.

The need comes from outside this file. The helper class is being referred to as Util across the project, and the other views, the settings activity, and the image getter are all switching over together. If this file keeps pointing at UtilGeneralHelper, it will probably stop compiling once the old class is renamed or removed. So the task is to re-point each call to Util.GetDisplayPixel, with the same arguments, in the same order.

I could leave a thin UtilGeneralHelper in place that forwards to Util, and then this file wouldn't need touching. That would keep two names for one thing, though, and the point of the cleanup is to have a single name, so I'd rather update the call sites directly. A static import of GetDisplayPixel would shorten things even more, but no other file in this change does that, and I want this view to read like its sibling AreaDetectorViewOT, which is making the identical edit to its constructors.

The risk is that behaviour changes without anyone noticing. Each clamp calls GetDisplayPixel twice with the same dp value: once in the comparison and once in the assignment. Both calls have to keep that same value, 220, 90, 60 or 120, or a bound would silently drift. I also have to leave the comparison directions alone, the greater-than for the maximum and the less-than for the minimums, and keep the arithmetic that subtracts the current width or height. The edit-mode guard in the constructors has to stay as it is, so the layout preview still doesn't hit the helper. I'm assuming Util.GetDisplayPixel takes a Context and an int and returns the same pixel value the old method did. That needs checking in the helper itself before I rely on it.

Outside this file, every other caller has to move as well: the OT detector view, the analog speedometer, the list item view, the image getter, the settings activity (which is also moving to androidx and AppCompatActivity), and whatever else still names the old class. A project-wide search for UtilGeneralHelper should come back empty when I'm done. The imports here probably don't need to change if Util lives in the same package, but I should confirm that.

For tests, the useful thing to pin down is the resize clamping. For each MoveSizeMode branch, feed in a move that would push the DetectionArea past a limit and assert that the resulting width and height land exactly on the dp-converted bound. One density is enough to start, and a second one would show that the conversion still scales. A simple constructor check would confirm ArrowWidth equals the pixel value for 30 dp outside edit mode.